In a conversation's chat screen, tapping a sticker in the sticker picker does nothing, so users cannot send stickers. A tapped sticker should be sent right away as its own message in that conversation. The screen should also have its stickers ready as soon as it opens.

Right now onStickerClick in MessageActivity has an empty body, so the tap is swallowed. The screen already sends text through ApiConstants.API_INTERFACE.sendMessage with a body built by RequestGenerator, and every reply returns to getApiResponse under a numeric id. Sending a sticker should use that same call. I build the body with doMessageObject("sticker", model.id) for the current conversationModel._id, enqueue it with ApiCallBack under id 343, and show the loader. A celebrity is not charged for stickers, so there is no confirmation or payment step, and the message goes out on the tap. The class comment needs updating to say stickers can be sent.

The picker also needs data, so getStickers() runs right after getComments(1) where the first page loads. Some things still need a look. getApiResponse must handle id 343 and probably refresh or append the new message the way the text-send path does. doMessageObject has to accept a "sticker" type. A test should check that tapping a sticker sends exactly one sticker-type message with that sticker's id to the right conversation, and that stickers are requested when the screen opens.